In the personal folder screen, the method that fetches the uploaded file list builds its request parameters in a map called `file`. That name reads like a single file rather than the POST parameters for the listing call, which makes the code misleading to anyone maintaining it. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `getFileList` creates a `LinkedHashMap` named `file`, puts `sevarth_number`, an empty `folder_name` and `parent_key` into it (both IDs come from `SharedPrefUtil.getSevarthId`), and passes it to `CallWebservice.getWebservice` as the POST body. The map is really the request parameter set, not a file. In a fragment that deals with uploaded files, that name is easy to misread, especially next to `PersonalFolderModel` responses. I'll call it `params`, which matches its role as the argument to the web service call.

This is a purely local rename. The variable is declared inside `getFileList`, so only its uses in that method change. The keys, values, insertion order, URL, HTTP method and response handling all stay the same. Nothing outside the method refers to it, so no other file is affected. A test would only need to confirm the request still sends the same three keys with the same values. A compile check plus the existing listing flow is enough.